The goods filter's target list and sort list use two nearly identical list adapters, so any fix to row drawing, selection highlighting or tap handling has to be made twice. The target list should share the sort list's code and still behave the same.

Right now TargetListView registers a TargetPopViewAdapter.OnItemClickListener whose onItemClick receives a TargetPopViewAdapter. It casts getItem(postion) to TargetResponse.TargetBean and reports it only when mOnSelectListener is set. I am turning TargetPopViewAdapter into a thin subclass of SortPopViewAdapter. Its own interface goes away, so the name TargetPopViewAdapter.OnItemClickListener now resolves to the inherited SortPopViewAdapter interface, whose callback takes a SortPopViewAdapter. The override in TargetListView must switch to that parameter type and import SortPopViewAdapter. I could keep a separate listener interface in the target adapter, but the base class fires its own listener, so that would bring back the duplication I am removing.

The existing cast to TargetBean already matches getItem now returning Object, so no other change is needed here. The null-listener guard stays as it is. Other places that use the target adapter's listener or getItem probably need a look too. A test should confirm two things. Tapping a target row delivers the right TargetBean. The highlighted row is the one whose category_name matches the selector text.